Activities that are supposed to get their dependencies from the per-activity graph currently can't be injected: the activity module's list of injectable activities is empty. Per the module's own doc comment, an activity left off that list cannot be member-injected, so every screen that asks the graph to fill in its injected fields (main, splash, profile, login, clip and channel screens, pickers, live-streaming and settings screens and so on) is left unserved. Every activity that relies on injection should be registered so that opening any of these screens gets its dependencies.

The module extends AppModule through addsTo, is marked library = true, and provides activity-scoped bindings. Its doc comment says that every activity listed in injects can be member-injected from this graph and that an activity left off the list cannot be. Right now that injects array is empty. So the graph has a Context binding and an activity binding, but no activity is registered as an injection target. Any activity that builds this graph and injects itself is probably refused at runtime, because the graph has no injection adapter registered for that class.

The cause is simply the missing registrations. With Dagger 1's static injects model, the only way to make an activity injectable from this graph is to name its class in the annotation. I could move to a different design, such as per-activity modules or a component-style setup. But the doc comment describes this module as the single place where activities are listed, and a sibling module that also gets a long injects list follows the same pattern. So I'll stay with the existing approach and fill in the array rather than restructure the graph.

The work is mostly inventory. I need every activity in tv.talmelix.harajuku.ui.activity that injects fields: MainActivity, SplashActivity, ProfileActivity, ProfileEditActivity, LoginActivity, the mail login, sign-up and settings screens, and the clip, tag, category and channel screens. That also covers the pickers (place, category, channel, language, live category, live shop and shop product), QR reader, my list, post info edit, the fortune screens, follow/follower and user channel lists, SNS list, both crop activities (CropImageActivity and ImageCropActivity), the live video, distribute, info-edit and handle screens, SchemeConsumeActivity, and MutedClipListActivity. Each needs an import and an entry in injects. library = true and addsTo = AppModule.class stay as they are.

There are edge cases. An activity that has no @Inject fields doesn't strictly need to be listed, but listing one that does no injection is harmless. Missing one that does inject is the real failure, and it only shows up when that screen opens. So I'll check each activity for @Inject members or an inject call rather than trust the package listing. The companion module for the other build has a different set of activities, such as the EC, order, lottery and invitation screens. I must not copy its list here; I should include only classes that exist and compile in this build. Also, with library = true, unused bindings aren't flagged, so the processor won't tell me an activity is missing.

Other parts of the project are moving at the same time: some fragments now reach a Kotlin companion for intent factories, some build intents directly, and the ad callback names change. Those don't affect this list. Still, if an activity was converted to Kotlin, I still need to check that it is still injected through this graph and that its class reference resolves as written.

A test should pin this down. Build the application graph, plus this module for a given activity, and call inject for each registered activity class. Assert that none of them throw. Ideally, also enumerate the activity classes that declare @Inject members and assert that every one appears in the module's injects array, so a screen added later can't silently be left out again.